When a feed item with no media links reaches the preview video screen, opening it crashes with an index error. The screen should still open for such feeds without crashing, and an item with no media should be handled as having no video to play.

Right now, when the intent carries a FeedInfo, the activity always parses the first entry of getMediaLinkList() into videoUri. If that list is empty, get(0) throws and the screen never opens. The comment there already admits this. So a feed item without media, which can probably exist, takes the whole preview down.

The smallest fix is to check isEmpty() and parse an empty string in that case. That leaves videoUri as an empty Uri, not null, so later code that uses videoUri won't hit a null, though I still need to check how the player reacts to an empty Uri. I'm leaving the null "status" unboxing alone and keeping it noted in the comment. A null list would also still throw, and I'm not covering that here. A test should open the activity with a FeedInfo whose media list is empty and check that it starts without crashing. It should also confirm that a non-empty list still plays the first link.